The row-condition check in MOED02A still goes through the older JAX module and reads its parsed name/value pairs from a data structure whose name is specific to that module. The other programs that parse attribute strings are moving to one common JAX module, with the same generated data-structure names everywhere. MOED02A should use that same module, so the JAX parsing logic lives in one place and does not drift between copies. How rows are matched must not change: same pairs, same grid lookup, same comparison against the current line.

Today MOED02A injects JaxModule. For each row's condition text it calls p_rxatp with stringVar and matchCount, stores the result in jaxPd1Data.£jaxatp, and then walks valueIndex from 1 up to matchCount. An empty name in £jaxatp_a ends the walk. Each name is looked up in griStruct.$fld, with indicator 50 reporting whether it was found. The trimmed £jaxatp_v value must also equal the matching £43a entry in g43Module. A missing column or a differing value clears matchFlag and stops the loop. None of this is wrong in itself. The problem is that it depends on a module the rest of the code base is leaving. LOA10_SE, ScheduleRrProgram and C5SER_46 are all being moved to ua3JAX, where the parsed-attribute structures have uniform names such as £mu_£jax_pd1_3, instead of per-program names like attributeData or parmData3.

So I am switching the import and the injected field type to ua3JAX. Every jaxPd1Data access becomes £mu_£jax_pd1_4. I pick pd1_4, not the pd1_3 the other programs use, because those programs call p_rxatv and read £jaxatv. This code calls p_rxatp and reads £jaxatp, £jaxatp_a and £jaxatp_v. That is probably the other parsed structure, but I still need to confirm in ua3JAX that £jaxatp and its arrays live in pd1_4. I could have kept JaxModule as a thin adapter that exposes the old names, but that keeps two modules alive, which is exactly what the move is meant to end. I keep the field name jaxModule so that only the type and the structure accesses change. The JaModule and JayModule imports and the loop itself stay as they are.

I also need to check that ua3JAX.p_rxatp has the same signature and still sets matchCount to the number of pairs. If it did not, the loop bound or the empty-name break would behave differently. A test should feed condition strings covering four cases: all pairs match, a name absent from the grid, a value that differs only by surrounding blanks, and an empty pair before matchCount is reached. For each case, matchFlag should come out the same as before the switch.